The event filters read their recorded events through old field names: `action`, `viewId`, `viewTag` and `time`. Other places already use `name`, `recordId`, `tag` and `timestamp`. The long-touch handler should read the same fields as everything else, so that it keeps working.

Today `LongTouchHandler.acceptEvent` matches a long touch by comparing `event.event.action` with "LongTouch". Afterwards it drops a follow-up "Touch" only when the path is the same and the `viewId` matches the stored long touch. The other filters (spinner, selection, tab switch, check button, list item, text input) are moving to `name` and `recordId` at the same time. The recording side now stamps `recordId` from the state's `serial`, so a filter that still reads `action`/`viewId` would drift out of step with everyone else.

I keep the logic exactly as it is. I rename the field reads to `name` and swap `viewId` for `recordId` in the duplicate check, and I update the comment. I'm not adding any compatibility accessor for the old names; one consistent set of fields is simpler. The behaviour a test should pin down is unchanged:
- `flushEvents` still runs before deciding.
- A "Touch" on the same path with the same `recordId` is dropped.
- Any other event becomes `current`.

The remaining callers and record setters that still use the old fields need a look.